AddContentSourceActivity, the screen for adding courses and groups, belongs to the community spaces feature, but it still sits in the old profile-setup package. It should live with the rest of that feature, and every screen that opens it should keep working once it has moved.

This file imports AddContentSourceActivity from de.gallenor.veed.ui.activity.b_profile_set_up.select_courses_and_groups. It sits next to imports for SubscribeContentSourceActivity, the profile setup adapters and the searchbar binding. The class is moving into de.gallenor.veed.community_spaces.ui.activity, so the old import stops resolving and the build fails. The fix is a one-line import swap. I don't add a compatibility alias in the old package, because that would leave two homes for one activity. The class name stays the same, so any code here that references it should compile unchanged.

Other files need the same import fix, including the group viewholder, the notification and backstack handlers, and the setup screens. BackStackActivity also picks up the move of MyProfileActivityK to user_mgmt's MyProfileActivity. The manifest entry probably needs updating too, and I still need to check for any fully qualified string references. A build, plus a test that launches the activity from these entry points, should confirm the move.